When a speaker has no photo, the schedule loader falls back to a default image referenced by a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The default speaker image should keep resolving correctly across builds.

In ScheduleLoader, when the speaker's photo string is null or empty, the code sets the photo URL to "drawable://" followed by a literal integer. That integer is a generated resource ID. Adding, removing or renaming any drawable can shift it, and the fallback then shows a different image or fails to load. The empty check matters because optString returns "" for a missing key. I keep that check as it is and change only what the fallback points to.

The fix is to build the URL from R.drawable.sir so the ID always comes from the current build. That needs an import of the project's R class. I keep the "drawable://" prefix because whatever loads these URLs probably expects that scheme. ImpressumFragment hard-codes an ID in the same way for the author photo, so it gets the same treatment with R.drawable.author. Other literal "drawable://" numbers in the project still need a search. A test should pin down that a speaker with no photo key, or an empty one, gets "drawable://" plus R.drawable.sir.